Panels that open set their transition style through a static setting shared by everything, so one panel changes the animation for all the others. The war report panel should set its rise transition on itself. Screen-fitted widths should also go through one consistently named clamping helper.

Right now the WarReportPanel constructor writes Settings.transitionType = RISE before openPanel runs. That field is static, so the value stays set and every other reader of it picks up RISE, not only this panel. The CourseView constructor does the same thing, and its own comment says so. The fix is to set the panel's own transition.type. That scopes the animation to the instance. Otherwise I would have to restore the global value after opening, which goes wrong if panels interleave. I still need to check that Panel exposes a transition field, and that openPanel reads the instance type and no longer reads Settings.

Separately, panel width is computed with MathUtil.fitWidth(24, screenWidth, preferredWidth). Other call sites use fitWidth, clampRange or clampSpan for what looks like the same padding-and-clamp operation, so I'm settling on clampSize everywhere. CourseView's additive clampSpan uses become sumPadded. A test should pin down that clampSize gives the old fitWidth results for narrow and wide screens, and that opening a WarReportPanel leaves other panels' transitions alone.